The option screens each fetch their display strings and record-store names through different helpers. This one calls `Text.instance.get`, while sibling screens use things like `Texts.instance.get`, `StringCodec.decode` or `StringTable.decoder.decode`. That makes the code hard to follow, and it keeps several lookup paths alive that should be one. I want this settings screen, which has the music and sound choices plus save and back, to get all its labels, its form title, its record-store name and its save confirmation message from the project's single shared string decoder. Behaviour stays the same, but only one string path is used across the screens.

Right now `OptionScreen` gets every piece of text through `Text.instance.get("")`. That covers the `Form` title, the three static labels, the music and sound `ChoiceGroup` item strings, the save and back `Command` labels, the record-store name in both the static loader and the save path, and the message passed to `Log.show` after saving. `Text.instance.get` works through an instance-held object, which is probably a per-package helper. The other option and record screens use their own variants. The sibling screens are moving to a static `util.StringDecoder.decode`, and this screen should match them.

I'll import `util.StringDecoder` and replace each `Text.instance.get` call with `StringDecoder.decode`, passing the same argument. I'm not adding a wrapper or keeping `Text` as a delegating facade. A facade would leave two ways to do the same thing, and the goal is one. Each call is a direct swap with the same argument, so the order in which `ChoiceGroup`s and `Command`s are built doesn't change. Neither do the `ids[...]` indices or the `ids[0] != 0` create-if-missing flag passed to `openRecordStore`.

The edge case that matters most is the record-store name. The static initializer and the save handler both open the store by that name. If the two calls decode differently, or if the new decoder returns something other than what `Text.instance.get` returned for the same input, saved settings stop being found. Both call sites have to go through the same decoder with the same argument. I also need to check that `StringDecoder.decode` is static and doesn't depend on initialization that `Text.instance` used to do. That matters because the static block runs when the class loads.

Once every caller has moved, `Text` in this package may have no users left. I still need to check whether anything else references it before removing it. The other screens also need their `Texts`, `StringCodec` and `StringTable.decoder` calls moved over. A test should show that the settings written by the save command are read back by the static loader into `Settings.current.music` and `Settings.current.sound`. It should also confirm that the form builds with the expected number of items and commands.